The text style type in the N0 package is still called Q_2. The name says nothing about what the type is. The theme typography holder MozgoletTypography and the local defaults in l3 both declare their heading, body and label styles with it, so anyone reading the theme code has to look up what a Q_2 is. The type should have a meaningful name that says it is a text style, and every use should refer to it by that name. The aim is readability only: the typography values and checks must behave exactly as they do now.

MozgoletTypography holds twelve text style fields, heading1 through heading5 plus the body and label sizes, and a TextLinkStyles field. Its constructor takes thirteen parameters and null-checks each one before assigning any field. The twelve style fields and the matching parameters are all typed as N0.Q_2. Beside it, LocalDefaults in l3 builds those styles through a private helper, style(size, weight). The helper creates a Q_2 from the default primary text colour, the size, the weight and a line height of size times 1.3. The trouble is only the name. Q_2 sits in N0 next to SpanStyle and TextLinkStyles, which have descriptive names, and it reads like an accident.

I am renaming the type to TextStyle in N0 and updating its users to match. I am not adding an alias or wrapper. A second name for the same thing would leave Q_2 in circulation, and a simple rename keeps the constructor arity and field layout as they are. In this file the change touches the import, the twelve field declarations and the constructor signature. The parameter names h1 to h5, the doc comment and the checkNotNullParameter calls stay as they are. In LocalDefaults the helper's return type and its constructor call switch to TextStyle, with the same arguments.

Other references to Q_2 probably exist elsewhere in the project and still need a search, because any one left over will fail to compile. A test should construct the typography from the local defaults and pin down that each field still carries the expected size, weight and 1.3 line-height factor. It should also check that a null argument is still rejected under the same parameter name.